The news tab's inner list pages are registered on the activity's fragment manager, so they outlive the news tab that owns them. They can collide with lists from another instance, and the chart container has to clean them up by guessing tags. The lists should belong to their news tab and go away when it is removed.

Right now NewsStockTabFragment builds its ViewPagerAdapter with the activity's support FragmentManager. Its NewsListFragment pages therefore get tagged "android:switcher:<pager id>:<position>" in activity scope. Because of that, dropNews in StockChartContainer removes the NewsStockTabFragment pages from mHolder's child manager. It then opens a second transaction on the activity's manager and searches for tags built from R.id.slidingtab_viewpager for positions 0 to 2. That tightly couples the container to the news tab's internals and its three-tab count. Two news tabs sharing the activity scope would also share those tags.

I'll switch the adapter to getChildFragmentManager(), so the lists are nested under their tab. Removing the tab then removes them too, and the second transaction and the FragmentManager import can go. One consequence is that after a rebuild the adapter's current fragment may not be set yet. So refresh() and show() need a null check on getCurrentFrament() before casting and calling. A test should check that dropping the news tab leaves no list fragments on the activity's manager, and that show or refresh before the pager is populated doesn't crash.